The Facebook ad adapters (banner, native, interstitial, rewarded) type their listener callbacks with an opaque class name, `a_2`, instead of the SDK's public `Ad` type. That makes the code hard to read and likely fragile. The callbacks should take `com.facebook.ads.Ad` consistently across all adapters.

Right now `FBBanner.setListener` builds an anonymous listener on the interface `d`. Its `onError`, `onAdLoaded`, `onLoggingImpression` and `onAdClicked` methods all take an `a_2` parameter imported from `com.facebook.ads`. The name carries no meaning. The sibling adapters `FBNative`, `FbInterstitalView` and `FbRewardView` use the same pattern, so the fix has to cover all of them together. Otherwise the listeners stop matching each other, or stop matching whatever the SDK interfaces actually declare.

I'm changing only the import and the parameter types to `Ad`. The method bodies stay exactly as they are. The listener interfaces themselves (`d`, `m`, `i`, `n`) are also unclear names, but I'm leaving them for now to keep this change small. I still need to confirm that their method signatures really declare `Ad`, or the `@Override` annotations will fail to compile. The main test is a build. Beyond that, a smoke load of the banner and native ad types should show the error, loaded and click callbacks still forwarding to `onAdFailedToLoad`, `onAdLoaded` and `onAdClick`.